The subject chooser screen still casts the results of findViewById to LinearLayout and ListView by hand. Those casts are redundant noise that lint flags. The view lookups should read cleanly with no change to what the screen shows or how it behaves.

In SubjectChooserActivity, onCreate looks up the ad container with an explicit (LinearLayout) cast before passing it to admob.admobBannerCall. findView does the same with a (ListView) cast for subjectListView. Assuming the project compiles against an API level or support library where findViewById is generic (probably true, since lint flags the casts), the target type is inferred from the assignment. The casts then add nothing. I drop the casts and leave the declared types as they are. The inferred type matches the old cast, so runtime behaviour is identical, including a ClassCastException if the layout ever held the wrong view type.

I keep this to the two call sites in this class and don't touch the interstitial setup or the list population. I'd still check whether other activities carry the same pattern, but that is separate work. No new test is needed beyond the screen still building and inflating its ad banner and subject list.